On the "my questions" screen, pull-to-refresh looks broken. The spinner disappears almost at once, before the list has reloaded, so the screen sits empty with no sign that loading is still going on. Pulling again quickly, or pulling up for more items while a request is still running, can let an old reply land after a newer one and fill the list with wrong or duplicated entries. Items loaded by "load more" do not always appear until something else redraws the list.

The spinner should stay up until the data actually arrives. Only the newest request's results should ever show, and appended pages should show up right away. The activity should also stop being referenced after it is destroyed.

Right now the pull-down handler clears `myQuestionsList` and calls `getMyQuestion(start)`. It then notifies the adapter and runs `FinishRefresh` straight away. `FinishRefresh` probably just calls `onRefreshComplete` on the next turn, so the spinner ends while the `AsyncTask` is still in flight. The pull-up handler also runs `FinishRefresh` unconditionally after its branch. Each call to `getMyQuestion` starts an independent task, and every task's `onPostExecute` writes into the shared list no matter how many newer requests have started since. That is how stale or overlapping replies get mixed into what the user sees. When `start` is not 0, the reply adds rows but only a fresh adapter is ever installed for the first page. Appended rows therefore rely on the handler's earlier `notifyDataSetChanged`, which runs before the data exists.

My fix is to tie the end of the spinner to the reply itself. `onPostExecute` calls `myQuestions_pullListview.onRefreshComplete()` right after the stale-reply check, before the network and result checks, so even the "no network" toast path clears the spinner. To drop stale replies, I take a counter `requestSeq`, increment it per call, and capture it in a final `seq`. A reply whose `seq` is no longer current returns early. I prefer this to cancelling the earlier task, because `cancel` does not reliably stop a running `doInBackground`, and the counter is simple to reason about on the UI thread. A dropped reply also skips `onRefreshComplete`, but the newer request will end the spinner when it lands.

In the pull-up handler, `FinishRefresh` should only run inside the branch that blanks the loading labels. That branch is probably the "nothing more to load" case, where no request is issued and nothing else would close the spinner. The other branch presumably calls `getMyQuestion`, so its reply handles completion, and I still need to confirm that. For `start != 0`, the reply calls `notifyDataSetChanged` after appending. I also add `onDestroy` to null the static `mineQActivity`, but only when it still points at this instance, so a newer instance isn't cleared.

A test should check that the spinner stays visible until the reply arrives. With two quick pull-downs, only the second reply's data should populate the list. Load-more results should appear without further interaction, and the end-of-list pull should close immediately. After destroy, `mineQActivity` should no longer reference the activity.